In this binding class and many sibling data-binding classes, the static inflate(LayoutInflater, ViewGroup, boolean) method is indented with four spaces per level. The rest of each file uses two. The inconsistency makes the code harder to read and produces noisy diffs. The indentation should match the surrounding two-space style.

Right now BannerBuyLimitRestrictionMaxReachedBinding has a three-argument inflate method that calls ViewDataBinding.inflateInternal with R.layout.banner_buy_limit_restriction_max_reached, the given root and attachToRoot, and a null component. The method declaration sits four spaces in, and its body is at eight. The preceding bind method and the rest of the class use two-space steps. The same pattern appears in other binding classes such as DialogRatingBinding, FragmentRegisterBinding and ListItemFeaturedPackBinding, so the cause is probably that this one method was written with a different indent than the rest.

I only re-indent the method: the declaration goes to two spaces and the return statement to four. The signature, cast, layout id and arguments stay exactly as they are, so behaviour does not change. I apply the same fix across every affected binding class instead of reformatting whole files, which keeps the change small. There is nothing new to test. The bar is that the project compiles and existing inflation keeps working.